The space message list fragment does not build against the current helpers. The summary is filled from a tag conversion that no longer yields a string, and the processed content comes from a processor call that probably no longer fits. Both need fixing.

When `SpaceMessageListFragment` builds each `WaterFallItem2`, it passes `codeToType(tag)` straight to `setSummary`. It also fills the processed content by handing the publisher type to `WaterfallProcessor.getInstance().getProcessedContent`. `codeToType` probably returns a non-String value now, perhaps a numeric code, so `setSummary` no longer takes it. On the processor side, the method that maps a publisher type string to its id is probably `toTypeId`, and `getProcessedContent` probably no longer exists in its old form. I still need to check both in the project before relying on this.

For the summary, I wrap the result in `String.valueOf`. That keeps `codeToType` unchanged for its other callers and still gives the item a string. If the return is an object, a null becomes the text "null", so the summary needs a test. For the processed content, I call `toTypeId(sType)` and keep the same assignment. The 435-with-publisher-id filter after it stays unchanged. A test should check the summary text for a known tag and the processed content for a known publisher type.